Across the pet-care screens, the FrameLayout that receives the information-flow ad is held in a field called fuser, which says nothing about its purpose. The setup method that fills each screen is called initdate, a misspelling of "initData". New readers have to trace the onResume ad call to work out what fuser holds, and the method name reads like a typo. Rename both in every activity and fragment that uses them. The ad still loads into the same layout view, and screen behaviour stays the same.

In this activity, initview binds a FrameLayout from R.id.fullse into a field named fuser. onResume passes that field to AdUtils.getInstance().loadInformationFlowAd on every resume. Nothing else in the class seems to use it, so it exists only as the ad container. The name fuser says nothing about that, and the comments already have to explain that the field name and layout id differ. onCreate calls an empty private method, initdate, between initview and initevent. Its name looks like a misspelling of initData. Neither problem breaks anything, but both make the code harder to follow.

I will rename the field to adContainer and the method to initData. The comments that mention fuser will say adContainer instead. I am keeping the layout id fullse as it is. Changing it would mean editing the XML layouts and every findViewById lookup, which is a larger change than naming the Java side. The existing comment already notes that the names differ, so it still holds.

The same pattern repeats in the other activities and the fragment that load this ad, so they need the same rename to stay consistent. Some of those classes call initData from more than one place, for example after JSON parsing, and every call site must be updated. The method is private, so a missed call site or field use should fail to compile, which limits the risk; I will still build the project to confirm. No test covers behaviour here, but a manual check that the ad still appears after resuming each screen confirms nothing regressed.